Every API client class (friends, races, mall, user) builds its own authenticated request. Each one adds the auth, token and uid parameters, appends caller fields given as name/value pairs, and bails out when the user isn't logged in. In the friend client this is a pair of private helpers that are copied word for word in the race client and nearly so in the mall client. The user client has its own variant with a different logged-out check. I want one shared way to send an account-authenticated request, so the copies stop drifting apart and new endpoints don't need the boilerplate again.

In the friend client today, accountPairs returns null if the preference's signature, uid or password is null. Otherwise it builds a list with auth from getAuth(), token from getToken(signature, password) and uid. It then walks the varargs in steps of two, and the condition i + 1 < fields.length silently drops a trailing unpaired value. run turns a null list into an empty MwBase.RetVal and otherwise calls runCommand. getFriendInfo, followFriend, unfollowFriend, syncRegistrationId and getChannelMessages all go through run. The race client has the same two helpers, and the mall client has one inlined run with the same logic.

The problem is duplication rather than a bug. The user client already differs: it guards with isLogout() and returns fail(), and it builds its pairs through authPairs. So the "same" authenticated call has two failure paths depending on which class you use. I'm moving this into MwBase as a single runAccountCommand(php, fields...) that every subclass can call. I prefer that to a protected copy of accountPairs, because callers only ever need to send the request, not touch the list.

The hard part is choosing one logged-out check and one failure value for the shared helper. I still need to look at whether isLogout() tests the same three preference fields and whether fail() differs from a bare new RetVal(). Callers may read those results differently. I also keep the pair-stepping rule as it is, so an odd trailing field is still ignored rather than throwing. Once the helper exists, the friend client no longer needs BasicNameValuePair or ArrayList. I'll keep NameValuePair and List, which are probably still used by the message-posting method. The race, mall and user clients switch to the helper the same way.

Tests should pin down four things. The parameters must be auth, token and uid first, followed by the caller's pairs in order. A trailing unpaired field must be dropped. A missing signature, uid or password must return the failure result without calling runCommand. syncRegistrationId must still send os=android.